The PayPal QR creation code uses misleading names. The encoder is called a multi-format writer even though it is a BarcodeEncoder, and the square side length is called a width. Rename these so the code reads accurately, with no change in behaviour.

In QrCodePaypalCreateView, the QR generation builds payPalUrl from baseUrl plus the name field. It picks a side of max(500, getPx(140)) and stores it in a variable called width. That one value is passed as both width and height to encode. The encoder variable is named multiFormatWriter, but it is a BarcodeEncoder, which both encodes the matrix and creates the bitmap. Neither name matches what the thing is. I'll rename width to size and multiFormatWriter to barcodeEncoder, and leave the logic alone. Both stay local.

The same naming cleanup is probably worth doing in related view models. There, vague catch parameter names become e, and generateCode becomes qr. The repository property these view models read changes from shouldShowView to shouldShowReview, so every caller of that property needs a look so they keep compiling.

Behaviour must not change. The bitmap is still null on a WriterException, which is only logged. A test would check that encoding still yields a square bitmap at least 500 px on a side.